The backlog list rows are thin wrappers. An issue row holds only the issue. A header holds only a sprint and a count. Other rows hold a table or a draft. Nothing gives a row an identity that survives when the list is rebuilt, so the list cannot tell that a refreshed row is the same row as before. Anything else a row needs to draw itself has to be found elsewhere. I want every backlog row to carry a stable identity and all the state needed to render and act on it, so list updates animate and diff correctly.

Today BacklogItem is a sealed class of small subtypes: IssueItem(issue), HeaderItem(sprint, issueCount), CreateIssueItem(table), IssueEditItem(draft), IssueCreatingItem(draft), BoardHeaderItem(table), and the OnboardingItem, LoadingItem and FooterItem objects. The class comment says each subtype needs a branch in accept and a visitor method, so rows are dispatched through a visitor. None of them has an identity apart from its full data-class equality. Each row carries so little that the adapter probably has to reach back into the presenter for collapse state, estimations, rank options and which sprint an issue sits in.

The root problem is identity. With only structural equality, a change in any field of an issue makes the old and new rows look unrelated, so a diff probably treats it as a removal plus an insertion and loses the change animation. I am giving the base class an abstract id. Every row then has one stable key, separate from its content, which a diff callback can use for the "same item" question.

I considered numeric ids with offsets or prefixes to keep issues and sprints apart, but they are fragile. I am choosing typed ids instead. IssueItemId wraps the issue id and HeaderItemId wraps the sprint id. Both are private data classes, so only this class can create them, and value equality keeps an issue's id equal across rebuilt lists. Because they are separate types, an issue and a sprint that share a number never collide. The singleton rows get singleton ids. BoardHeaderItem uses HeaderItemId(0L). HeaderItem derives its id from sprint.sprintId, where sprint is nullable. I expect that gives 0 for a missing sprint, but that still needs a check. With both kinds of header present, their ids could coincide. I am documenting that on HeaderItem, and it needs watching wherever the two appear together. I am also dropping the visitor wording and adding a reified to() helper. It is an unchecked cast that throws ClassCastException on the wrong subtype, which suits call sites that already know the row type.

The rows themselves get the state the views need. An issue row gains its container (sprint, board or backlog), the other sprints it could move to, its rank options (top and bottom) with a rankable flag, and its estimation. Both header kinds gain filtered and total counts, x-of-y display, collapse state, filtered and unfiltered estimations, collapse-all visibility and whether sprints are enabled. BoardHeaderItem also gains the first column name. The edit and creating rows carry their own id, and the creating row also carries the issue type and summary. The create row carries its two create callbacks.

There are content-equality effects to keep in mind. SprintContainer is a plain class, so issue rows from separately built containers for the same sprint compare unequal. The lambdas in CreateIssueItem also compare by reference. The content comparison in the diff callback still needs a look, because it may report changes on every rebuild for those rows. The presenter and fragment that build and consume these rows have to move to the new constructors, and so do the adapter, its view holders and any remaining visitor implementations.

Tests should pin down the following. The same issue gets equal ids across two independently built lists. An issue and a sprint with the same number get unequal ids. BoardHeaderItem always has the same id. The object rows expose their singleton ids. The to() helper returns the row for the right type and throws ClassCastException for the wrong one.